The prize list on the lucky-draw (red envelope turntable) screen uses its own spacing decoration. Several near-identical spacing decorations are spread across packages, each with different parameter names. The screens should share one spacing decoration and keep their current spacing.

Right now LuckyTurntableActivity imports decoration.SpacingItemDecoration. It passes four positional arguments to it: a 5dp spacing from DensityUtils.dp2px, then true, false, true. Other screens pull a similar class from uikit, ze, widget or ui, and the flags are named differently in each one: includeEdge, showHead, topNeed, isRtl, and so on. I am moving every caller onto the single app.util3.SpaceItemDecoration, which takes spacing plus top, bottom, left and right flags. After that the per-package copies can be retired.

This call site is the easy kind. I keep the same four positional values and only swap the import and the class name. Named-argument callers elsewhere need real remapping, for example includeEdge becoming top and isRtl becoming right. The risk here is positional. I still need to check that the shared class orders its boolean parameters the same way decoration.SpacingItemDecoration did, otherwise the turntable gaps move silently. A check should confirm that the item offsets in this LooperLinearLayoutManager list look the same after the switch.